The log report has two display problems. When a summary is opened, its log pane is often blank the first time it is shown, and the text only appears if the log changes afterwards. For an archived summary, the log never shows its contents, even though the archive's other reports open normally. Users need to see the log as soon as they open it, whether the summary is a live run or an archive. Otherwise the run's output looks missing. Each log should show its own text, for example "INFO: shown started", on first view.

`LogFileItem` builds its `HtmlLog` straight from `file.toPath()`, whatever kind of report it belongs to. For an archive, that path probably does not point at readable content on disk. The archive's other reports are read through an extracted copy. So when `container.getReport().isArchive()` is true, I hand `HtmlLog` the path of a temp file from `ReportFactory.createTmpFileFromArchive(summaryFile, file)`. Otherwise I keep the plain path. I still need to check that helper's cleanup and how it behaves when the log entry is missing from the archive.

The blank first view comes from `showContents()`. It returns early while `m_htmlFxViewer` is null, and `getHtmlFxViewer()` creates the viewer lazily without ever pushing a page. If `HtmlLog` fires its contents listener before anyone asks for the viewer, that page is simply lost. Calling `showContents()` right after the viewer is constructed fixes the ordering on our side. That alone is not enough, though. As I understand it, `HtmlFxViewer` builds its web view in a step queued through the Swing thread and then the FX thread, and it drops any text set before that step runs. A direct `PlatformImpl.startup` could land first. I therefore wrap the FX call in `SwingUtilities.invokeLater`, so it queues behind the viewer's own setup. I also capture the viewer in a local final, so the deferred work does not re-read the field later. The page and scroll position are still captured at call time, and a negative scroll still means the scroll is left alone.

For tests, I want two checks. The first opens a fresh run's summary and asserts that the log viewer's text contains the "started" line on first display. The second archives a summary, reopens it, and asserts that the log text, with tags stripped, equals the expected info line.